The guards in Actor and GameCanvas compare against the same ConstantTable array, but they name it differently. GameCanvas uses integrityKey0..7 against ConstantTable.values. Actor uses checkValue8..13 against ConstantTable.checks, which is only an alias of values. Readers have to work out that both names mean the same array, and the ConstantTable doc comment mixes the two names. I want one naming scheme across both classes, with Actor's fields named like GameCanvas's and the alias gone. No number, index or behaviour should change.

Today Actor declares six public static ints, checkValue8 through checkValue13. Almost every method opens with a guard that compares one of these fields against an entry of ConstantTable.checks and returns early, or returns false or 0, on a mismatch. ConstantTable defines checks as the same array object as values. GameCanvas, by its doc comment, keeps integrityKey0..7 and compares them with values[0..7]. The data is a single fourteen-entry table. The only split is in the names: two field prefixes and two array names for one concept.

The cause is the naming itself. Someone reading Actor sees ConstantTable.checks and may assume it is a separate table. They then have to open ConstantTable to find that checks is just values. The class comment already shows the confusion, since it talks about values[0..7] and checks[8..13] in one sentence. This is a readability and consistency problem. Nothing misbehaves at runtime.

There are two obvious ways to unify. I could rename GameCanvas's side to checkValue and checks, or rename Actor's side to integrityKey and values. The second touches less: values is the array's real declaration, GameCanvas already uses it, and keeping the alias would leave a second name that could drift. So I rename checkValue8..13 to integrityKey8..13, point every guard at ConstantTable.values, and delete the checks alias. I also update the field comment in Actor and the ConstantTable doc comment so both say values. The numeric suffixes stay as they are, 8 through 13, so field n still lines up with index n and continues GameCanvas's 0..7 range.

The guarded behaviour must stay exactly the same. Each method has to keep the same index it had before. For example, load, updateActors, updateShooter and setFacing use 13, and updateProjectile, setVelocity and loadHitBox use 8. The fallback returns must also stay put: false for the boolean helpers such as isOnScreen and overlapsHitBox, and 0 for distanceToPlayer. The initial values 63538, 39876, 34826, 18460, 46772 and 26340 stay as literals on the renamed fields, and the array contents stay untouched. Because the rename is textual, a slip to the wrong index is the main risk, so I will compare each guard's suffix against its old one rather than editing by pattern alone.

The fields are public static, so other classes could read or write checkValue8..13 by name. Removing checks will also break any other reader of that alias. Before deleting it I need to search the whole project for checkValue and ConstantTable.checks, including GameCanvas and any setup code that might assign these fields, and update those references. The compiler will flag anything I miss, since both the old field names and the alias stop existing.

For verification, a test should check that Actor.integrityKey8..13 equal ConstantTable.values[8..13] exactly. It should also check some observable behaviour: that a guarded method still takes effect with the default values. A good case is setVelocity with facingLeft set, which should produce a negated velX and the given accelerations. load reading a 22-byte record should still fill status and kind. Those show the guards still pass and the rename changed no logic.